In the works list, tapping the like button only flips the heart icon. The like count and its text color stay as they were, and the item's stored like state is left unchanged, so a second tap or a later rebind shows the wrong state. A tap should update the icon, the count and the color right away, and they should stay consistent with what was sent.

Right now updateLikeState sets likeIcon.isSelected to the opposite of info.isLike and plays the scale animation. It never touches info itself. Because info.isLike keeps its old value, the icon shows one thing while the model says another. A second tap computes from the stale value, and a rebind puts the old state back. The count text and color also never change until a refresh. Since likeWorks(worksInfo) runs right after updateLikeState, I think it reads worksInfo to choose between like and unlike, so flipping info here changes what it sends. I still need to check how likeWorks decides, so the request does not end up inverted.

My fix is to flip info.isLike between 1 and 0 inside updateLikeState and adjust likeNum by one in the matching direction. I then set the icon from the new value and update likeCount. When likeNum is above zero, it shows the count through AppUtils.formatCount; otherwise it shows the R.string.like label. The text turns red when liked and dark gray when not, and I assume that matches how bind renders it. I chose to mutate the model rather than only the views so that state survives rebinds. The edge case is a count that would fall below zero, which only shows the label and is not clamped.

A test should tap twice and check that isLike, likeNum, the icon, the text and the color return to their starting values.